After the moderation notice is rotated, pressing back no longer closes it. The view model survives the rotation but keeps acting on the old, destroyed activity, so the new screen stays open and the old one is leaked. Back should still dismiss the notice after a rotation.

Today the ModerationViewModel factory in ModerationActivity passes this@ModerationActivity as its action handler. The ViewModelProvider keeps the view model across a configuration change, and the factory does not run a second time. So after recreation the back callback calls viewModel.handleBackPressed(), and that probably ends in dismiss on the first activity, which is already destroyed. The visible activity never finishes. Building a new view model on every recreation would throw away the state that the provider is meant to keep. Instead I give the view model a small forwarding handler, Host, that holds a nullable activity reference. Each onCreate points Host at the current activity. onDestroy clears the reference only if it still points to this activity, so the old instance's late teardown cannot wipe out the new one. While no activity is attached, calls are ignored.

The test builds the activity through Robolectric and setup(), calls recreate(), presses back on the new instance, and asserts isFinishing. That pins down the exact failure: back on the recreated activity must finish that activity, not the stale one.